The caller cache class is hard to maintain. Its string checks, trimming, file walking, hashing and map building all go through helpers with unclear names. Its comments even have to describe behaviour as "a value that s0 rejects".

The class also lacks three things. It cannot record that the overlay was shown for a number. It cannot list the numbers waiting for a pending lookup. It cannot list the cached numbers with their data and image versions so a refresh can run.

I want readable, behaviour-preserving code and these three operations. I also want them covered by tests so the background work and the overlay history can rely on them.

Today the class leans on helpers whose names say nothing. W3.f_2.s0 decides whether a string counts as empty, and W3.f_2.D0 trims. L3.h_2 over L3.j_2 iterates the image directory. C3.j_2.i0 turns the SHA-256 bytes into a short hash, and C3.x_2.b0 builds the history map from B3.g_2 pairs. S1.a_2.f clamps the history limit. Several comments describe behaviour only as "what s0 rejects", so a reader cannot tell what a stored record will hold. From the call sites, s0 is a blank check and D0 is a trim. I will replace them with readable equivalents that keep the same semantics: StringUtils.isBlank, StringUtils.trim, StringUtils.take, FilesKt.walkTopDown, Charsets.UTF_8, RangesKt.coerceIn, ColumnValue and MapUtils.mapOf. I will also reword the comments to say "blank".

The riskiest spot is the image file name in cacheImage. The old call passes the bytes, an empty separator, a ByteTruncator(12) and a trailing 30, which is unclear. The new call needs to spell out the full argument list: empty separator, prefix and postfix, no limit, the usual truncation marker, and the same ByteTruncator(12) transform. The file name must not change. If it did, existing cached images would stop matching their rows and would be deleted as stale on the next write. The version part keeps taking the first 16 characters of the image version. The history limit stays 200, clamped into 1 to 500. The hidden-record rules also stay as they are: blank fields, entity type "person", and a blank image version. So does the fallback of a blank incoming data or image version to the stored one.

Next come the missing operations. To record an overlay showing, I run an INSERT OR IGNORE into caller_overlay_history with times_seen 0, then an UPDATE that sets last_seen_at and increments times_seen, both inside one transaction. I could instead read the row first and branch in Java. The two statements do the same thing without a read, and the transaction means a half-done insert never survives. A new number ends up with first and last seen equal to now and times_seen 1. An existing number keeps its first_seen_at. A number that toLocalPhoneNumber cannot convert is ignored before the database is touched.

For the background work I add two plain readers. The first returns every row of pending_lookups as PendingLookupEntity, with phone, first and last seen, times_seen and attempt_count. It goes through the helper behind pendingDao, cast to CallerDatabaseHelper. I should check that this cast holds wherever pendingDao is built. The second returns every caller_cache row's phone, data_version and image_version as CallerRefreshRequest. Both close their cursors in finally blocks. The scheduler and pending-lookup workers still need a look to make sure they consume these lists instead of querying on their own.

Other files use the same unclear helpers, for example UnknownCallDatabase with P3.h_2. Those get the matching readable calls so the project stays consistent.

Tests should run under Robolectric with a fresh database for each test. The instance singletons and lastPruneAt are reset first. Several things need pinning down:
- storeResult trims names and round-trips every field.
- A hidden result blanks every identifying field, forces "person" and still keeps the new data version.
- saveLookupResult queues a row whose final data version is blank, and a blank incoming version keeps the stored one.
- cacheImage returns null for a blank version or empty bytes, produces a stable file name for the same number and version, and removes the old file.
- Recording an overlay twice gives times_seen 2 with first_seen_at unchanged, and that row appears in getOverlayHistory.
- The two listing methods return exactly the rows present.